Several methods on the FytvController interface have opaque one- or two-letter names such as c0, d0, e0, Z, L, M, N, n, a0 and b0. Callers like the favorite sync job cannot tell what they do without reading the implementation. Each method should get a descriptive name that says what it does, with behaviour and endpoints unchanged, so the code is readable.

In FetchSyncFavoriteJob, the sync runs in three steps. It builds SyncNotePadRequest objects and passes them to e0. It builds SyncHistoryRequest objects and passes them to d0. It builds SyncFavoriteRequest objects and passes them to c0, then posts the favorite response on the EventBus. The interface comments and the FytvController_ implementation show what these methods really do: they post JSON to the notepad, history and favorite sync endpoints. The names give none of that away, while neighbouring methods such as deleteFavorite and fetchHistoryIndex are already descriptive. I'll rename them to syncNotePads, syncHistory and syncFavorites to match that style.

This is a pure rename. The arguments, the order of the calls and the event that gets posted all stay as they are. The interface, FytvController_ and every call site have to change together, or the build breaks. That includes the other short names (L, Z, M, n, N, a0, b0) and the jobs that call them, such as the SMS and feedback jobs. Callers I haven't touched still need a search. No new tests are needed, because compiling proves every reference was updated.